The post card footer test checks that tapping the fire reaction adds it and shows a "🔥 1 •" chip. It never checks that tapping that chip again takes the reaction back and removes the chip from the row. Toggling off should be covered too, so that a regression there is caught.

Right now the footer test taps "🔥". It asserts that LocalServer.postReactions for post 100 holds the fire emoji under the signed-in member, and that Screen.texts contains "🔥 1 •". The finally block clears that member's reactions afterward. The undo path is never exercised. Tapping the existing chip should withdraw the reaction, and the count chip should then disappear from the footer row.

I'll extend the same test rather than write a new one. That way the chip already exists in a known state, and the existing finally cleanup still restores the server. I'll tap the chip by its full text, "🔥 1 •", assert that the tap found something, then assert with assertFalse that the text is gone, which needs that import. I won't assert on the server map after the undo, because the cleanup removes the entry either way. The test pins down the visible effect: after the undo the chip no longer appears in Screen.texts.